In the address-selection screen, tapping the map, tapping a POI, or moving to a new position often never fills in the address. The reverse geocode seems to be cancelled before its result arrives. Restoring the fragment can also crash when no saved state bundle exists. The address lookup should complete reliably, and the lookup resource should be released only when the screen goes away.

In three places — the position handler near the top, the map click handler, and the POI click handler — the code sets a result listener on `geoCoder`, calls `reverseGeoCode` with the location, and then immediately calls `geoCoder.destroy()`. Reverse geocoding is asynchronous. Destroying the coder right after issuing the request very probably tears down the search before the listener fires, so the address never arrives. I'll drop those immediate destroys and keep the coder alive for the fragment's lifetime. In the existing teardown, next to `gdMap.onDestroy()` and the `mLocationClient` shutdown, I'll destroy it once, with a null check, and then null the field. Nulling matters because a late callback or a later reuse shouldn't touch a destroyed instance. I still need to check how `geoCoder` is created at each call site, in case it is re-instantiated per click and leaks earlier instances.

Separately, `onViewStateRestored` dereferences `savedInstanceState` whenever `bRecycle` is set. That bundle can be null, so I'll guard on it. With a null bundle, `bRecycle` stays true and nothing is loaded, which is fine. A test should show that a map tap fills the address through the listener, that destroying the view releases the coder without error, and that restoring with a null bundle does not crash.